The coupons feed in the new coupons module needs its coupon models built from the stored menu data. Today nothing turns a stored coupon product into the model that feed uses, so coupons cannot appear there. Each coupon should carry its price, old price, currency, preview image, delivery flag and rkeeper code, plus a description per language, so the feed can show the text in the user's language.

The existing CouponMapper only builds the older com.cymero.model.coupons.CouponModel from a product model, with its groups and availability. The new coupons repository listens to menuDao().listenCoupons and maps every row through couponMapper.toCouponModel, but the mapper has no overload that takes a ProductFullMainEntity and returns the feed's model in com.cymero.modules.coupons.domain.models. So I'll add that overload. It copies the plain fields from productEntity and builds the preview URL with the same imageUrlBuilder and the ProductPreview size. Both classes are named CouponModel, so I write the new one out by its full name so the older import stays in place.

For the description I reuse MenuMapper.TranslationProductFieldsEnum.DESCRIPTION.key instead of a new string, so it matches how the menu mapper tags translations. I filter the translation rows by that key and associate language to value. If there are two rows for one language, the last one wins. If there are none, the map is empty. A test should check that non-description rows are left out and that every language is kept. The DAO call now takes false as an argument, and I still need to check what that flag means there.